The class that carries a database user account's details has an unclear name, LoginInfo2. That name suggests connection credentials, but the class holds an account's settings: name, host, password, default database, and per-database flags. The user editor dialogs, the account lookup queries and the user SQL generator all pass it around, and readers keep confusing it with the connection info type. It should have a name that says it describes a user account. Every place that uses it should follow the new name, and nothing about how users are loaded, edited or scripted should change.

Today LoginInfo2 is a plain data holder with public fields. The lookup code fills name, host, dbadm, createTab, defaultLanguage, defaultDatabase, status and resource from each database's catalog query, and sets password to a fixed placeholder string. UserEditorDialog2 keeps one in userInfo and copies it into its fields in fillFields. In buildResult it creates a fresh one with an empty string argument, fills it through readFields and builds the FieldSpec from it. The static getUserInfo accessor hands the stored one to the anonymous listeners, for example the Object Permissions button, which reads its name. UserDialog, UserEditorDialog, AccountQueries and UserSqlGenerator use the type the same way. Nothing in the class is about logging in; connection details live in ConnectionInfo2. So I'm renaming it to UserAccountInfo.

I considered keeping LoginInfo2 as a thin deprecated subclass or the reverse, so callers could move over gradually. That gives two types for one concept. It also breaks on the raw collections: AccountQueries returns untyped ArrayLists and findAccount casts the first element, so a mix of old and new instances would fail a cast at runtime rather than at compile time. A straight rename everywhere is simpler, and the compiler flags every reference I miss. I keep local variable names like loginInfo and login as they are, to keep this a type rename and nothing more. Renaming them can come later if wanted.

Beyond this dialog, the other users need the same treatment. That means the fields, constructor parameters and accessors in UserDialog and UserEditorDialog, every construction and the cast in AccountQueries, and the parameter types of getCreateSql, getDropSql, getAlterSql and getDefaultRoleSql in UserSqlGenerator. Comments matter too: the AccountQueries class doc says every result is an ArrayList of the type, and should name the new one. Other callers probably exist, such as tree nodes or actions that open these dialogs, and they still need a look. I also need to search for string mentions of the old name, in case anything depends on the class name by reflection or in resources.

Since behaviour must not move, tests should pin outputs rather than the rename itself. findAccount should still return null on an empty result and otherwise the first row, as an instance of the renamed type. UserSqlGenerator's create, drop, alter and default-role scripts should come out identical for the same account data. UserEditorDialog2's buildResult should still give the same FieldSpec for the same field contents, including a null userInfo in mode 1.